The settings screen has a "change password" entry under account preferences, but tapping it does nothing. Signed-in users have no way to reach the change-password screen from settings. Tapping the entry should open the change-password page for the user who is signed in now, so they can update their password without leaving the app.

PreferenceFragment attaches click listeners to preferences one at a time in scoped blocks. Each block looks up a preference by its key string and, if the preference exists, sets a listener that calls a small open method. Examples are openOfflineContent and openConnectedAccounts, which call openPage with a fragment. The key preference_key_account_change_password gets no listener, so the entry is inert. I'll add a block in the same style and an openChangePassword method that returns true, which matches how the other preferences consume the click.

The change-password page needs an OAX instance and the current session token. I build OAX from requireContext() and read oax.communityX().user().getActiveSession(). If there is no active session, for example because the user signed out while settings was open, I open nothing but still consume the click, so nothing crashes. The null check on findPreference covers layouts that omit the entry. Whether ChangePasswordFragment.create accepts (OAX, token) still needs a look. A test should check that a click with an active session opens the page with that session's token, and that a click without a session opens nothing.